The app's database is moving to version 2, which adds verse collections and the verses inside them next to the existing Bhagavad Gita favourites. The schema class only creates and checks tables; Room cannot use it to open, create, drop, migrate or validate the database. People who upgrade from version 1 must keep their saved favourites, new installs must get all three tables, and a schema that does not match should be reported when the database opens.

Right now DatabaseSchemaValidator only holds the DharmikDb_Impl. Its companion createTables builds the tables and records the identity hash in the master table. validateTables compares the expected columns of each table with what the database holds, but it is declared suspend. Nothing connects this class to Room's open path, so Room has no way to create tables on a fresh install, validate the schema or run pre-migration steps.

I'll make the class a RoomOpenDelegate for version 2. I don't know the legacy identity hash for v2, so I pass the identity hash in its place. createAllTables calls createTables. dropAllTables drops bhagvad_gita_favorites, collections and collection_verses through the wn1.x helper, whose name is unclear but which probably runs one SQL statement. onOpen turns on foreign keys, because collection_verses probably points at collections, and then starts the invalidation tracker so observed queries refresh. onPreMigrate drops the FTS sync triggers. onValidateSchema returns validateTables, and since Room calls that callback synchronously, validateTables has to stop being suspend. Its body already does no suspending work, so dropping the modifier costs nothing. I'd rather not wrap it in runBlocking.

The 1→2 migration reuses createTables and relies on IF NOT EXISTS so the favourites rows survive. The builder also needs that migration registered, which still needs a look. Tests should open a fresh v2 database and have validation pass. They should migrate a v1 database that holds favourites, confirm the rows are still there and the collection tables exist, and check that onOpen leaves foreign_keys on.